After the pathogen type list in the wheel dialog is refreshed, pressing Complete without scrolling can report the previous selection, even one that is no longer in the new list. Complete should report the item the wheel actually shows after a refresh.

Today, selectItem is only updated from the wheel in onScrollingFinished. When refreshData gets a new list, it sets a new adapter on pathonsisWheel and calls setCurrentItem(getIndexItem(selectItem)). The wheel moves to whatever index getIndexItem resolves to, which is probably a fallback position when the old value is gone. selectItem itself stays untouched. So if the user presses Complete right after a refresh, the dialog returns a stale value that the wheel is not displaying and that may not exist in mPathonsisList any more.

I don't want to rely on a fake scroll event or change getIndexItem. The simplest fix is to read the displayed item back right after setCurrentItem: selectItem becomes mPathonsisList.get(getIndexItem(selectItem)). This needs a guard for an empty list so get doesn't throw. In that case selectItem keeps its old value. The else branch with chooseData stays as it is. I'll also update the onScrollingFinished comment so it mentions refreshData. A test should refresh with a list that lacks the current value, press Complete without scrolling, and expect the shown item. It should also cover an empty list without a crash.